Every slash command that acts on a room, such as changing the display name, room name or topic, inviting, kicking, leaving, or sending a raw message or membership event, gets a room handle from the SDK, calls one method on it and then drops it without closing it. These handles hold native resources, so each command leaks one, and a long session leaks more and more. Each command should release its room handle once the call finishes, whether the call succeeds or throws. What each command does and returns should stay the same.

Right now each room-scoped command in CommandExecutor runs inside an `sdk { ... }` wrapper. Inside it, the code calls `room()` or `room(command!!.roomId ?: roomId)` and chains one method straight onto the result: `sendStateEventRaw`, `setName`, `setTopic`, `inviteUserById`, `leave`, `kickUser` or `sendRaw`. Nothing keeps the returned object, and nothing closes it. The `room(...)` helper probably hands back a fresh SDK room object that wraps a native pointer and implements AutoCloseable. If so, each of these calls leaves the native side alive until a finalizer runs, if one ever does.

The fix that suits this code is Kotlin's `use`. I wrap each room handle as `room().use { it.method(...) }`. `use` closes the handle in a finally block, so it is released on success and when the SDK call throws. It also returns the lambda's value, so whatever the `sdk { }` wrapper turns into a `Result` stays the same. A `try/finally` with a local variable would do the same job, but it is wordier. Many of these commands are single expressions passed to `start(...)` next to the continuation plumbing. `use` fits on that line and keeps the shape of the `start(X1(this, continuation as ContinuationImpl)) { ... }` pattern that every handler shares, so the odd label and `resumed` bookkeeping stays as it is.

I need to cover every place in this class that calls a method on a `room(...)` result. That means the display-name member event, `changeRoomName`, `changeTopic`, `invite`, `leaveRoom`, `removeUser`, the raw message send at the end of the message-building helper, and the private `setMembership`. I should also check `banUser` and `joinRoom`, and any other handler whose body I'm not editing here. If they go through `setMembership` or work on the client and not on a room handle, they are covered or don't need the change. But I should confirm that and not assume it.

A few edge cases matter. In `leaveRoom`, closing the handle after `leave()` should be fine, because the handle only stands for the local proxy, but I want to be sure that closing a handle for a room just left doesn't throw. If `close()` itself throws after a successful call, `use` lets that exception out. `sdk { }` probably turns it into a failed Result, which would report a failure for an action that actually worked. That is worth knowing, but it is no worse than leaking. If the method throws and then `close` throws too, `use` adds the second exception as suppressed, so the original error is the one that comes through. I also have to make sure `room()` really returns a closeable type. If it returned something cached and shared, closing it here would break later callers. So I need to look at how `room()` builds its result before I commit to this.

Nothing outside this file should need to change. Callers still get the same `Result` values, and the command parsing is untouched. The `command!!` non-null assertions in the chained calls move inside the `use` lambda, so a null command still fails at the same point, after the handle is created, as before.

For testing, I'd use a fake room object that counts `close()` calls. Each command should close it exactly once on success, and exactly once when the SDK method throws, and the error should still come through as a failed result. `leaveRoom` should open and close the handle for the explicit room id when one is given, and for the current room otherwise. And the return value of `sendRaw` and the state-event sends should still reach the caller unchanged.